The teacher class-schedule day and week pager adapters do not compile against the reorganized code. The week bean now lives in the shared classschedule module, and the Kotlin day and week fragments expose their factory through the standard companion. The adapters should build and keep creating the same pages.

The day adapter imports ClassScheduleWeekBean from the teacher module's api.result package and calls ClassScheduleDayItemFragment.companion.newInstance. The bean now comes from com.lorlara.module_classschedule.api.result. ClassScheduleDayItemFragment is a Kotlin class with an unnamed companion object, so from Java it is reached as the static field Companion, capitalized. The lowercase companion reference no longer resolves. The fix is to switch the import and use Companion. Adding @JvmStatic to newInstance would also work, but it means touching the Kotlin side. Calling Companion keeps that fragment as it is.

Page creation stays the same: the timestamp is still beginTime plus position times 86400, narrowed to int, and it is passed with getTitle(), the week id and getShowDetail(). The week adapter needs the same import and Companion change. In that file TimeUtils.getWeekOfMonthFromTimestamp also becomes formatWeekOfMonth, so its argument type probably needs a look. A test should check that position N maps to the correct day timestamp and that the arguments reach the fragment bundle.